The search form's settings code uses names that don't match what it does. The settings holder calls its values maxParallel, retryCount, timeoutSeconds and wifiOnly, but they actually hold the search mode, order, category and the "remember my choices" toggle. The form binding exposes its views as spinnerOne, spinnerTwo, spinnerThree and switchToggle and calls the settings object a listener. Several comments refer to methods as b() and h().

Anyone reading or testing the form has to work out the real mapping by hand. Please make the names and comments say what each value means. Saved preferences and app behaviour must stay exactly as they are.

Today ContentMainBinding keeps the DownloadSettings in a field called mListener and exposes setListener/getListener. In executeBindings it reads getRetryCount into spinnerOne, getMaxParallel into spinnerTwo, getTimeoutSeconds into spinnerThree, and isWifiOnly into switchToggle. Each view has an inverse callback that writes the selected position or checked state back through the matching setter, but only when mListener is non-null. MainActivity loads the saved values: "search_for" goes into maxParallel, "search in" into timeoutSeconds, and "order_by" into retryCount. It uses wifiOnly as the remember flag. Its own comment admits the keys and fields don't line up. So spinnerTwo is really the mode, spinnerThree the category, spinnerOne the order, and the switch is "remember".

The problem is naming, not logic. The names point to download tuning, not search options. Comments mention b() and h() where they mean executeBindings() and invalidateAll(). The inverse callbacks carry long flag variables like listenerSetRetryCountCallbackArg_0JavaLangObjectNull with blank lines around them, which hides a simple null check. The easy fix would be one more comment explaining the mapping, like the one MainActivity already has. That still leaves every caller and test translating by hand. I'd rather rename to mode, order, category and remember in DownloadSettings, and to spinnerMode, spinnerOrder, spinnerCategory, switchRemember and mSettings/setSettings in the binding. The callbacks get renamed to match and reduced to a plain null check on mSettings.

Behaviour has to stay identical. The preference keys "search_for", "search in" and "order_by" stay as they are, including the space, so values users already saved still load. I'll only rewrite the comment around them to say which key holds which value. Variable id 3 in setVariable stays. So do the dirty-flag bits 0x1 and 0x2 and the mask 0x3, and the bindings array indices: order at 4, mode at 2, category at 3, switch at 5. Only the Java names change. The loading and saving paths are just renamed, so the remember switch probably still clears only its own flag and leaves the old values in prefs.

Other code has to follow. ActivityMainBinding calls contentMain.setListener, which becomes setSettings, and its b()/h() comments get the real method names. MainActivity's setter calls and its switchToggle listener need updating. While I'm there I'll use Build.VERSION_CODES.O instead of the bare 26 and give the listener and TextWatcher parameters real names. MainActivityTest refers to the spinner and switch fields directly. Anything else that uses the public view fields, or the old getters on DownloadSettings, probably still needs a look, since those names are part of the public surface.

The main edge case is getting the mapping wrong while renaming, for example swapping which spinner is mode and which is category. The old wiring pairs maxParallel with spinnerTwo and "search_for", timeoutSeconds with spinnerThree and "search in", and retryCount with spinnerOne and "order_by". Each new name has to land on the same view and the same key. Null settings must still push the defaults: null title, position 0, switch off. The callbacks must still ignore changes while mSettings is null.

The test should pin down that end-to-end mapping. searchOpensResultsAndRemembersChoices already sets mode 1, category 2 and order 2 with remember on. It checks that the URL says mode=artist, cat=playback, order=time. Then it relaunches and expects the same positions back. With the renamed fields this test shows that the mode spinner is wired to the right setting and the right preference key, but since category and order are both 2, a swap between those two would go unnoticed.